The create-ad view model can no longer hand its inputs to the repository as-is. The repository's create-ad and ad-details calls probably now expect non-null values, but the view model still accepts a nullable authorization token, and nullable dp and attachment parts, and passes them straight through. The same mismatch probably affects other view models. The view model must build against those calls again. When a token or file part is missing, observers should still see a loading state followed by an error, and the app must not crash.

Right now each create-ad variant in CreateAdViewModel (with dp and attachment, with dp only, or with neither) sets responseCreateLiveData to loading. It then passes authorizationToken, and dp and attachment where they apply, to repository.executeCreateAd unchanged. The ad-details call does the same with repository.executeGetAdDetails. Those arguments are typed nullable in the view-model methods. The repository side is probably now declared non-null. The named argument in UserGuidesViewModel also moves to "authorization", so I should check the exact repository signatures before relying on them.

I could make the view-model parameters non-null, but that pushes the problem onto every fragment and activity that calls them, and each of those still needs a look. I could also add explicit null checks that post an error. That repeats the same branch in every method. Asserting with !! at the call site is simpler, because every call already sits inside the try block. A null value then throws a NullPointerException, which the existing catch of Exception turns into ApiResponse.error. Loading has already been posted by then, so observers get the same loading-then-error sequence as for any failed request. I also keep the argument order that the existing comment describes: the repository takes dp before attachment, which is the reverse of the method's parameter order.

The same pattern has to reach the sibling view models: user tours, transporters, tour operators, guides, restaurants, shops, hotels, add-menu, payment banks, and the chat attachment. Their comments should say that a null value now ends in an error. A test should pin down two things. First, a null token, dp or attachment produces loading and then error, not a crash. Second, non-null values reach the repository with dp before attachment.